In CornerMaskDrawer the corner paint's colour is set with the bare integer -1, which only a comment explains. Readers have to decode it by hand. The constructor should state the colour by name so the intent is clear, with rendering unchanged.

The constructor sets cornerPaint to -1, which is 0xFFFFFFFF, or opaque white. It then turns on anti-aliasing and gives the paint a DST_OUT xfermode. Under DST_OUT only the source alpha decides how much of the destination gets cut away, so the colour channels do not matter. What matters is that the alpha is fully opaque. The raw -1 hides this, and the comment exists partly to decode it. Color.WHITE is exactly the same int value, so using it changes nothing at runtime and documents itself.

I will import android.graphics.Color and trim the comment down to the part that still tells the reader something: under DST_OUT only the alpha counts. I could have used Color.BLACK or any other opaque colour, but that would change the paint's value for no reason, so white stays. Nothing else in the class depends on this. A test that checks cornerPaint's colour equals 0xFFFFFFFF, or that the masked corners come out the same, would pin the behaviour down.